Tapping next or previous on the book widget sends a full update built from a fresh layout that only carries the flip, which can wipe the rest of the widget's state. The flip should change only the album view, on every instance, and the home-screen test double must show that.

Today the "showprior" branch, and the branch above it that calls showNext, build a fresh RemoteViews from the book_appwidget layout. They only call showNext or showPrevious on avf_album, then call updateAppWidget with the provider's ComponentName. That replaces each widget's whole layout with one that has only a flip action, which probably drops the collection binding and the click intents. I will switch both branches to partiallyUpdateAppWidget, passing the ids from getAppWidgetIds for that provider, so the flip lands on the views the widget already has.

HomeScreenShadow handles updateAppWidget(ComponentName, …) by sending it to the id-based overload, but it has no partial update. Robolectric's base shadow probably does not apply one the way the provider needs. So I will implement partiallyUpdateAppWidget by reapplying the RemoteViews to each id's current view, using that view's own context, rather than inflating again. getViewFor may return null for an id with no view yet. That needs a look. A test should tap next and prior and check that avf_album's displayed child moves on every widget and that the collection stays bound.